In the shopping mall screen's pull-to-refresh listener, the callback parameters have meaningless names: `onPullDistance` takes `i` and `onPullEnable` takes `b`. This makes the refresh threshold check hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous pull listener in ShoppingMallActivity overrides `onPullDistance(int i)` and `onPullEnable(boolean b)`. The first compares `i` against 160. Above that, it shows the `refresh_header_progressbar` and hides the `refresh_header_icon` in `headView`. The second has an empty body. The names `i` and `b` say nothing, so a reader has to look up the listener interface to learn that the int is the pull distance and the boolean is the enable state.

I'll rename them to `distance` and `enable` and update the one comparison so it reads `distance > 160`. The threshold and the view toggling stay the same. Renaming parameters in an override does not affect the signature Java matches against, and `i` is referenced only in that one comparison, so nothing else in the file needs to change. No test is needed beyond confirming it still compiles and the header still switches to the progress bar past the same distance.